On Android versions before API 18, the files directory returned by the activity can switch between internal storage and a hidden folder on external storage, depending on which has more free space at the moment of the call. When that choice changes between calls, the app loses track of data it saved earlier. The directory choice needs to stay stable so previously saved files are always found.

Right now getFilesDir, when SDK_INT is below 18, compares StorageUtils.getAvailableSize for the external storage path and the internal files path on every call. If external has more space it returns a hidden folder named after the package on the SD card (creating it if needed); otherwise, probably, it falls through to internal. Free space changes as the user installs apps or fills the card, so one launch can write to the SD folder and a later launch can read from internal storage, or the other way round. The app's saved data seems to vanish even though it is still on disk.

I'm making the choice sticky by keying on what already exists rather than on free space. If the hidden SD directory is already a directory, I return it at once. If internal storage already contains files, I stay with internal. Only when internal is empty (list() returning null or a zero-length array) do I fall back to the free-space comparison and create the SD folder. I'm not migrating data between locations, since that is riskier and not needed to stop the flip-flopping. One edge case stays: a fresh install that picks internal can still switch to the SD folder until something is written. Tests should pin down that an existing SD folder always wins, that a non-empty internal directory is never left, and that null from list() counts as empty.